The cinema-picking screen, which shows the chosen film above a list of nearby cinemas from a map POI search, reads badly. Its calls into the map search library, the RxJava pipeline, the click bindings and the blur transformation all use short, unclear names. Some of them are not the libraries' public APIs, and `injectDependencies` may not match the hook the base activity expects. I want the screen written against the real public APIs of those libraries, so that it is readable and builds cleanly. Behaviour stays the same: same search, same list, same buttons.

Today the activity implements a listener interface called `e.a_2` and holds fields typed `e` and `e.b_2`. It builds its query with `new e.b_2("", "电影院", "")` and then calls `query.a(point)`, `poiSearch.a(this)` and `poiSearch.e()`. The callbacks are two overloads both named `a`: one takes a `d_2` and an int, the other a `PoiItem` and an int. I can only infer from the arguments and context that these are the POI search class, its query, its result type and its listener. Nothing in the names says so. Clicks are bound through `B.e(...)`, the Rx chain goes `j.e(...).S().a(g, g)`, and the blur is `transformations.b_2(25)`. Anyone maintaining this has to guess what each call means.

The fix is to use the libraries' real, documented names. `PoiSearch`, `PoiSearch.Query` and `PoiSearch.OnPoiSearchListener` replace the opaque types, with `setLocation`, `setOnPoiSearchListener` and `searchPOIAsyn` on the calls. The callbacks become `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)`. `RxView.clicks` handles the back button, the right button and the "more" toggle. `BlurTransformation(25)` replaces the blur. The Rx chain becomes `Flowable.fromIterable(result.getPois()).toList().subscribe(...)`, with `Consumer` for both the success and error handlers. Other files already use these public names for the same libraries, for example `PoiSearch.Query` in the location and place screens, so this brings the cinema screen in line with them. I am not adding wrappers or helpers. A thin adapter layer around the unclear names would only hide the problem, and the public API is already the clearest form.

Renaming `injectDependencies` to `initInject` is the one change that is not purely cosmetic. It carries `@Override`, so it has to match the abstract hook `BaseActivity` actually declares. That name is probably `initInject`, but I still need to check the base class, and every other subclass, so that nothing is left overriding a method that no longer exists.

Behaviour must not move. The query stays keyword-empty, typed "电影院", city-empty, and centred on `LocationStore`'s latitude and longitude. Results are only used when the code is 1000, and any other code is still dropped silently. On success the POIs are appended to `cinemas` and the adapter is notified. On error a toast shows the throwable's message. `onPoiItemSearched` stays empty. The right button still builds its result intent the same way as before, and the "more" toggle is still subscribed inside `showFilm`, only after a film arrives. I am not changing any of those flows here.

Beyond this file, the same family of calls appears elsewhere: the location screen, the opinion adapter and the place selector all use unclear names for the same libraries. They need the same treatment so the project is consistent. The imports here also change, from `b.e.a.b.B`, the `poisearch` short names and `io.reactivex.c.g` to `RxView`, `PoiResult`, `PoiSearch` and `Consumer`. The build dependencies should be checked to confirm that rxbinding2 and the glide-transformations artifact providing `BlurTransformation` are declared.

A test should pin down four things. First, that a search result with code 1000 adds its POIs to the adapter's list. Second, that any other code leaves the list untouched. Third, that the back button finishes the activity. Fourth, that the details toggle only responds once `showFilm` has run. A compile check that `initInject` really overrides the base hook catches the riskiest part of the rename.